In the music comment list, a comment whose author is missing can show someone else's avatar once rows are recycled during scrolling. Reply comments also misdisplay when the parent's nickname or the comment text contains characters like <, > or &: they are read as formatting or vanish. Both should show exactly what belongs to that comment.

Right now, when commentBean.user is non-null, the adapter loads the portrait into photo through PFFrescoUtils.loadImageIconWithAttachmentId. When user is null, it does nothing. Because the adapter reuses views, the photo keeps whatever image the previous row set. So for the null case I'll clear it explicitly with photo.setController(null). That resets the Fresco view rather than guessing at a placeholder resource. For the reply branch, the text is built as an HTML string and passed to Html.fromHtml. That string contains parent.nickname and content verbatim, so any markup-like characters are parsed rather than shown.

I'll pass both values through TextUtils.htmlEncode before concatenation. That keeps the coloured font span around the nickname, which is the reason HTML is used at all. I'll leave the "回复" prefix and colour attribute alone. The non-reply branch already uses plain setText, so it needs no change. A test should cover two cases. A reply whose nickname and content contain "<b>" and "&" should render those characters literally. A recycled row bound to a comment with a null user should show no leftover image.